The gift pavilion "unlit" dialog crashes the app when Android recreates it, for example after a configuration change or when the process is restored. That is because the dialog cannot be rebuilt without the gift and callback that the caller originally supplied. A recreated dialog should quietly close itself instead of crashing. Dialogs opened normally should keep working exactly as they do now.

Right now `GiftPavilionUnLightDialog` takes `userId`, `giftInfo` and a non-null `function` lambda as required constructor parameters. When the fragment manager restores the dialog, it needs a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoration fails. I could move the data into the fragment's arguments bundle, but the callback is a lambda and cannot go there. Even if the data survived, the recreated dialog would have nothing meaningful to call. So I'm giving every parameter a default: `userId` 0, a blank `GiftInfo` built from an empty `BuyInfo`, and a nullable `function` defaulting to null. `initData` then calls `dismissAllowingStateLoss()` and returns before `bindView()` touches the blank gift.

Checking `function == null` is enough to tell a recreated dialog apart, because normal callers always had to pass a callback. `dismissAllowingStateLoss` rather than `dismiss` is used because this can run during state restore. The confirm click now uses `function?.invoke()` and keeps dismissing first. The lit, confirm, agreement, marry-invite and fan-club dialogs get the same treatment. A test should instantiate the dialog with no arguments and expect it to close without crashing, and should check that a normal instance still dismisses and then fires its callback.